The engine monitoring view and its related classes are hard to read and maintain. Engine connection state is passed around as bare integers such as 1, 0, -1 and -2, so a reader has to guess what each value means and a typo would go unnoticed. Service lookups and EMF content access are wrapped in casts that the types no longer need, and this produces compiler warnings and noise. I want the code cleaned up so that status values read as meaningful names and the redundant casts are gone. Runtime behaviour must stay exactly the same.

In this view, `handleEngineStatus`-style code writes the global engine status with literal values. Both connected cases, plain and SSL, call `EngineGlobal.setStatus(1)`. The disconnected, connecting, reconnecting, waiting and disconnecting cases all call `EngineGlobal.setStatus(0)`. The comment in the plain connected case, just before its `EngineGlobal.setStatus(1)` call, spells out that rule, which tells me the numbers alone are not self-explanatory. The watcher thread writes and reads the same field and adds -1 for a failed connection and -2 for lost polling. The session list filters on `getStatus() != 1`. Every one of these sites encodes the same meaning separately.

I plan to replace these literals with named constants on `EngineGlobal`: `STATUS_CONNECTED`, `STATUS_DISCONNECTED`, and the two failure states used by the watcher. The constants have to keep the exact integers that are in use now, 1 and 0 here and -1 and -2 in the watcher. Anything that compares against raw numbers, for example code I have not touched yet, must keep working. I will not switch to an enum. That would change the type of `getStatus`/`setStatus`, ripple through every caller, and risk breaking code that stores or compares the int. Named int constants give readability without changing the contract. The watcher's call `EngineView.setStatus(1, ...)` also needs care. In that call, 1 is the view's own status code and not the global one, so it should use `EngineView.DISCONNECTED_STATUS`. I have to confirm that constant's value is 1 so the view still shows the same state.

The second cleanup covers casts. Every `E4InjectorHelper.getService(X.class)` result is cast to X before use, for `ICacheService`, `IRegistryService`, `IEvaluationConfigurationService`, `IEnvironmentConfiguration`, `IInternalResourceRegistry` and `LogService`. Dropping those casts only compiles if `getService` is declared generically, returning `T` for `Class<T>`. I still need to check that signature and change it if it returns `Object`. The egc loading code casts `resource.getContents().get(0)` and its `eContents()` children to `EObject`. Those calls already return `EList<EObject>`, so the casts are redundant, and the `EObject` import becomes unused and goes. In the console listener, `v` is cast to `TextConsoleViewer` before `getTextWidget()`. I need to verify how `v` is declared; if it is already that type, the cast can go. The same pattern shows up in neighbouring classes: workbench `getService` and `getAdapter` calls and `EnvironmentInfo` lookups. I will tidy those in the same pass.

Some edge cases stay as they are. The `NullPointerException` catch around the cache service lookup at construction still covers a missing service at shutdown, because removing the cast does not change when a null is dereferenced. The casts I remove never did runtime checks that guarded anything, since the declared types already matched. The `ClassCastException` risk in `ListSessionView` comes from the `SessionSourceProvider` cast, which remains. The `LocalGLobalVar` engine state codes in the sessions combo should also become names, but the list order has to stay the same because the combo indexes depend on it.

Other places still need a look. Any remaining readers of `EngineGlobal.getStatus()` elsewhere in the project should use the constants. Code that builds status values such as `ssl ? 6 : 0` should get the same treatment, provided matching view constants exist.

For tests, I want to pin the constant values: connected is 1, disconnected is 0, and the watcher's failure codes keep their current numbers. A test should drive the view's status handling through each connection state and check that the global status ends up as 1 only for the plain and SSL connected states and 0 for the rest. Beyond that, the main check is that everything compiles without cast warnings and that the view behaves the same when connecting and disconnecting.